The request side of our SOAP client still goes through our own XmlWriter abstraction and its XmlException, while the response is already parsed with XmlPull. The stack should use XmlPull alone. RequestMessage should write its envelope through the standard serializer API, and callers should see one XML exception type. This drops the in-house XML layer and the exception wrapping it forces on every caller.

Right now RequestMessage.write takes our XmlWriter. It declares the soap prefix and a default namespace with addParameter, then emits Envelope, Body, the operation element and one child per parameter with startElement, text and endElement. BaseRequest builds the body with DefaultXmlWriter. PostRequest.parse already uses XmlPullParserFactory, but it catches XmlPullParserException only to rethrow it as XmlException, and it throws a new XmlException for a soap:Fault. The abstraction adds nothing. Its calls map one to one onto XmlSerializer: setPrefix, startTag, text, endTag. Switching the parameter type to XmlSerializer and having BaseRequest create a KXmlSerializer keeps the envelope structure as it is. I could keep XmlWriter as a thin adapter over the serializer, but that keeps a wrapper type nobody needs.

Other code has to change too. BaseRequest.send and execute, PostRequest.execute and parse, and the catch in WebServiceClient must switch to XmlPullParserException. The fault case then throws XmlPullParserException("soap:Fault"), and the try/catch wrapper goes away. One edge case: setPrefix with an empty prefix binds the default namespace, so children written with this.namespace should stay unprefixed, but that needs checking against KXmlSerializer's output. Any other user of XmlWriter or DefaultXmlWriter still needs a look before the old types go. A test should serialize a RequestMessage with several parameters and check the namespaces, the nesting and the escaped text. It should also check that a soap:Fault response raises XmlPullParserException.